Nothing covers the path where a logged-in user resumes an unpaid order from the unfinished-orders screen. We want a check that choosing to continue payment opens the payment page with the right order and its payment channels, so a regression here does not go unnoticed.

The order lookup tests already cover the order detail screen, including refunds, but not UnfinishedOrderActivity. I'll add a test that logs in as "1001", starts that activity, and waits for R.id.btn_twobutton to become visible. That is probably the sign that the unpaid order has loaded and its action buttons are shown. Clicking continuepaymoney before then would likely act on an empty state and make the test flaky.

After the click I take the next started intent through nextStarted. The test should pin down three things: the target component is PayActivity, the "Orders" extra is an Orders whose order number is "2026121500001", and the "WayOfPaylist" extra has three entries. The fixture data for user 1001 still needs a look to confirm that the unpaid order and its three channels match. I check the list size rather than the contents to keep the test tied to the handoff and not to how each channel is named.